In this card layout, the text view's minimum height should come from the factor-based dimension and resolve against the view's own context when the layout is inflated. Today that is not dependable, so cards can come out with the wrong minimum height on some screens.

The builder fills fourteen property nodes for the text view. Slot 2 currently passes a new DimensionFactory(factor) to v.n. The name v.n is unclear and does not say which attribute it sets or how it treats a factory. My guess is that it takes the factory as a fixed value, or binds it to something other than minimum height, rather than resolving it as a provider at apply time. Rather than lean on that opaque helper, I will build the node directly as a ProviderProperty on ViewAttribute.MIN_HEIGHT. That names the attribute and makes the factory a provider. No binding callback is needed, so it gets NoOpBindingListener.noOpListener.

The array size, the node order and the other thirteen entries, such as the text, the -2 sizes, mediumSize and gravity 8388613, stay as they are. Other call sites of v.n with a DimensionFactory probably share the problem and still need a look. A test should inflate the card with a known factor and check that the text view's minimum height matches the factory's result for that context. It should also check that layout-width handling is unchanged.